Presenters get their Realm from several different RealmProvider classes, each in its own package, such as app.session, app.database, app.db, app.realm and database. Every presenter should go through one shared Realm access point instead. That way Realm instances come from a single place and callers stop depending on scattered provider copies.

In LogoutPresenter, clearLocalData gets its Realm from app.session.RealmProvider. It then runs deleteAllRealmData in executeTransactionAsync, and both the success and the error callback receive that same realm so they can close it. Other presenters pull from app.database, app.db, app.realm or database variants, and LoginPresenter even calls RealmProvider.get() rather than getInstance(). Having this many providers makes it unclear which Realm configuration a caller really gets. I'm routing everything through com.sysadex.app.managers.RealmManager.getInstance().getRealm(). I'm not picking one of the existing RealmProvider copies, because each is tied to a feature package.

In this file I only swap the import and the single call. The async transaction and the close-on-callback handling stay as they are. Every other presenter needs the same swap, and I still need to check that no RealmProvider references remain. A test should confirm that clearLocalData clears the data and still closes the realm on both success and error.